Our Robolectric tests drive the app through real screens, and the application follows the process lifecycle (ON_START and ON_STOP) as it would on a device. That only holds for the first test in a JVM. Later tests get a fresh application that never hears those events, and screens from earlier tests stay open, so each test does not start from a stopped process. We want every test to begin from a clean, stopped process with its own application attached. Tapping a network in the network list should also be reusable across test classes.

Today `AppHost.createProviders()` is called from each test's `@Before`. It calls `Robolectric.setupContentProvider` for androidx.startup's `InitializationProvider`, which runs `ProcessLifecycleInitializer` and so starts `ProcessLifecycleOwner`. Nothing is cleaned up afterwards. Screens launched through `AppHost` are collected in `screens`, but closing them is left to each test. Some tests still build screens directly with `Robolectric.buildActivity`, and those are never tracked at all.

The root cause is that `AppInitializer` holds its state for the whole process, not per application. Robolectric gives each test a new application but keeps the same JVM. From the second test on, the provider sees `ProcessLifecycleInitializer` as already initialized and does nothing. So `ProcessLifecycleOwner` keeps listening to the first test's application, and the current one never gets its ON_START or ON_STOP. The application probably registers itself as an observer of `ProcessLifecycleOwner`. The old application therefore stays registered across tests, and the process-level state carries whatever the previous test left open.

I'll turn the setup into a JUnit rule, `AppHost.Rule`, an `ExternalResource`, so that setup and teardown are paired and no test can forget the second half. In `before()`, I ask `AppInitializer.getInstance(application())` whether `ProcessLifecycleInitializer` was eagerly initialized. If it was, I call `ProcessLifecycleInitializer().create(application())` directly so the new application gets hooked in. Otherwise I set up the provider as before, so the first test still goes through the manifest path. I considered resetting the startup singleton or the lifecycle owner by reflection, but that reaches into library internals. Re-running the initializer's public `create` is the smaller step.

In `after()`, I call `closeAll()` and then idle the main looper for a second. `ProcessLifecycleOwner` delays its ON_STOP after the last activity stops, so the idle has to run past that delay; I still need to check the exact delay against the library. Only then do I remove the application from the owner's observers. If I removed it first, the application would miss its own ON_STOP. If I left it in place, a stale application would keep reacting to later tests.

For `closeAll()` to really close everything, every screen has to go through `AppHost`. So `launch` delegates to a new `build(type, intent)` that calls `setup()` and records the controller. `logIn` uses `build` too, and the logout test in `SelectNetworkActivityTest` switches from `Robolectric.buildActivity` to `AppHost.build`. The network-tapping code in that test is needed again by the analytics test for multi-network users. I'll move it into `pickNetwork(screen, name)`. It waits for the adapter to have items, measures and lays out the list at 1000 by 1000, and clicks the row whose name matches.

Every Robolectric test class that drives the app should declare `@get:Rule val host = AppHost.Rule()` in place of calling `createProviders()`. Any remaining callers of `createProviders()` still need to be found and moved over. The new lockout, analytics and main-screen tests only make sense if each one starts from a fresh, stopped process. The check that matters is running several of them in one JVM and seeing the second and later tests behave like the first. Because tests now share one process, the temporary-password test should also look specifically for the result request with code 931 rather than take whichever one comes first.